The callback holder class refers to several library types through import aliases instead of their real names: Coil's image request, error result and size types, AppCompat's resource helper, and Kotlin's integer range. Readers have to look up each alias to learn which class is meant, the aliases hide the real APIs from search, and one KDoc comment names an alias rather than the class it stands for. The file should use the library names directly, with no change in behaviour, matching the alias cleanup going on in other files of the project.

Today the file imports Coil's ImageRequest as ImageRequestSpec, ErrorResult as ErrorImageResult and Size as TargetSize. It imports AppCompatResources as ResourceHelpers and kotlin.ranges.IntRange as IndexRange. Those alias names appear in a few places: the secondary constructor that takes an argument range, getColorStateListAttr, buildRequest, and the companion's createErrorResult and canUseHardwareConfig. None of the aliases adds meaning. Each is a synonym for a well-known type, so a reader has to go back to the import block to learn that TargetSize is Coil's Size or that IndexRange is just IntRange.

My fix is to import the real types under their own names and replace every use of an alias with that name. I don't want to keep the aliases and only add comments, or rename them to something "clearer", because any alias still hides the real API. The same cleanup is happening in another file, where aliases such as InsetsListener, Guard and the descriptor aliases give way to their real names, so doing the same here keeps the project consistent.

IntRange is a special case. Kotlin imports kotlin.ranges by default, so once the alias goes the import line can go too, and the constructor can just say IntRange. For the others I need explicit imports of coil.request.ImageRequest, coil.request.ErrorResult, coil.size.Size and androidx.appcompat.content.res.AppCompatResources.

The main risk is a name clash. The aliases may have been there to avoid one. Size is the likely one: if android.util.Size, or another type with that simple name, is imported or used elsewhere in the file, the bare name becomes ambiguous or silently resolves to the wrong class. I still need to check the rest of the imports and the body for other uses of Size, ErrorResult, ImageRequest or AppCompatResources. If two types clash, I would fully qualify the rarer one instead of bringing an alias back. The file also extends Callback and OnCompleteListener, so I should confirm that no member or nested type named ErrorResult or Size shadows the import.

Text outside code needs updating too. The KDoc on getColorStateListAttr says the resource reference is "resolved through ResourceHelpers first", and that should name AppCompatResources. In createErrorResult, the constructor call ErrorImageResult(drawable, hz, e1) becomes ErrorResult(drawable, hz, e1), with the same arguments. The function signatures keep their parameter names (hz, rf, e1) and types. Only the spelling of the types changes, so Java callers of the @JvmStatic companion functions see the same descriptors. This file may not be the only place that used these alias names. Kotlin import aliases are local to their file, so other files cannot depend on them, but a search for stray mentions in comments would still help.

Since nothing at runtime changes, the test is mostly that the module compiles and the existing tests for this class still pass. If I add anything, I would pin behaviour the rename could expose. Under the new names, createErrorResult should return an ErrorResult that carries the given request and throwable. canUseHardwareConfig should still return true for any config that is not HARDWARE. buildRequest should still fall back from HARDWARE to ARGB_8888 when the request or the tertiary policy refuses it. getColorStateListAttr should still return the AppCompatResources result for a non-zero resource id, and fall back to the TypedArray value when the id is 0 or that result is null.